The shared state flag `AppState.dirty` says nothing about what it marks. It is set in many places to ask for a screen redraw. The wanted outcome is for every writer of that flag to use a name that says it requests a repaint. That lets readers of the order, purchase and screen code see at a glance why it is set.

In this order request task, the flag `AppState.dirty` is set to true in three places, each right after `owner.loadState` becomes -2. The first is after a matching SongRecord loads. The second is after `RingtoneOrder.handleOrderResult`. The third is in the else branch that clears `owner.busy`. In each case the point is to get the UI redrawn with the new state. The bare name "dirty" hides that purpose and could be mistaken for unsaved data. I am renaming the field in AppState to `repaintNeeded` and updating every writer.

This is a pure rename, so the logic here stays the same. Each assignment keeps its place and its value, including the one before the download handling. The same rename has to reach the other writers: the purchase tasks, SendMessageTask, TextScroller, ListLoadTask, OrderFormListener, PlaylistScreen, Theme and PlayScreen. The paint loop that reads and clears the flag needs the same update. A missed reference fails the compile, which is the main check. Beyond that, a test should confirm that finishing an order still triggers a repaint.